The deprecated event-binding classes in the panel package, including the one that ties TransformSettings.ASPECT to FrameToolPanel, are written against the state-manager base class and the event-call interface using single-letter names. These names include the base class `a` and the methods `j()`, `t()`, `k1()` and `Q0()`. The code is hard to read and hard to maintain. The binder should work against the base class and event API under their descriptive names, with the same behaviour.

Right now e_2 extends `ly.img.android.pesdk.backend.model.state.manager.a` and implements the synchronous ASPECT event call. In `add()` it checks the base class's `c` set for "TransformSettings.ASPECT". If the tag is there, it calls `panel.h(k1(TransformSettings.class))` on the calling thread. `j()` returns the synchronous key list and `t()` returns the empty name list, and `Q0()` is the event hook. None of these names say what they do.

The base class, its tag set, its state lookup and the event interface's hook are being renamed across the project. The sibling binders already use `StateEntryList`, `tags`, `getState`, `getKeys` and `getNames`, and AcceptButtonUpdater now uses `DelayedInvoker` in place of `p`. So this file has to follow. I only rename references here: import `StateEntryList` and extend it, read `tags`, call `getState`, and override `getKeys`, `getNames` and `onAspectChanged`. I also update the Javadoc to use the new names.

I keep the class name e_2 and the arrays d and e as they are. Renaming the class could affect whatever registers it, and that still needs a look before I change it. The `@Override` annotations will make the compiler catch any mismatch with the renamed base and interface.

A test should check that adding a FrameToolPanel after ASPECT is tagged calls `h()` synchronously with the TransformSettings instance. It should also check that `getKeys()` returns the ASPECT key and `getNames()` returns an empty list.